In the floating photo view, a photo's card size is capped with the original width and height from the media metadata. These do not always match the bitmap that was actually decoded, so the card can end up with a size or aspect ratio that differs from the texture it shows. Also, when the original width or height is unknown (zero), the decode size comes from a ratio with a zero term, giving a degenerate or invalid size. Cards should never be drawn larger than the image behind them, and photos with unknown dimensions should still load at a sensible size.

In GLFloatView, the card dimensions are set in three places: the first item, the loop that fills later items, and the one after it. Each time, tmpItem.mWidth and mHeight are scaled from tmpWidth/tmpHeight to fit the box. Then, if both sides exceed oriWidth/oriHeight, they are replaced outright by oriWidth/oriHeight. tmpWidth/tmpHeight are probably the dimensions of the bitmap actually decoded, since the aspect-ratio scaling already uses them. Capping to the metadata size instead means the card can take an aspect ratio or size that the texture does not have, for example when the metadata and the decoded bitmap disagree. I want the cap to compare against tmpWidth/tmpHeight and assign those, so the rule "not larger than the image, only when both sides exceed it" holds for what is drawn. I keep the oriWidth/oriHeight != 0 guard around it as it is, rather than restructuring these blocks.

The decode-size calculation has a separate hole. When oriWidth > oriHeight is false, it takes the else branch. If both are zero, that branch divides by oriHeight. If only oriWidth is zero, the short side comes out as zero and probably gets bumped to the one-pixel minimum, leaving a sliver. I add an explicit first branch: when either original dimension is zero, the decode target is simply mPhotoWidth by mPhotoHeight. A better default for unknown sizes would need a separate measuring pass, and fitting the box is what the normal path does anyway.

GLLoopView has the same two patterns, and I'll apply the same clamp and unknown-size branch there so the views agree. A test should cover three cases. A photo with zero metadata dimensions should decode at the photo box size without an exception. A photo whose fitted size exceeds its decoded size on both sides should end up exactly at the decoded size. A photo that exceeds on only one side should be left alone.